When the record page is opened from a link that names a sticker, that sticker is handed to the camera right away. Its file has not been fetched yet, so it probably fails to appear. The sticker should be downloaded first and applied once it is ready. If the link names no sticker, nothing should happen.

The page also still reports clicks, mode changes, the item-id mismatch, record start, merge errors and page enter/leave through the old record tracker, which is being retired. These events should go through the shared video trackers instead, with the same triggers as today.

Today `initSticker` builds a `PasterItemBean` from `mTaopaiParams.stickerUrl` and `stickerName` with `ProjectDocumentHelper.createPasterItem` and passes it straight to `selectPaster`. That happens whether or not the item's resource exists on the device, and even when the builder returns nothing. That second part is likely whenever the link carries no sticker. So the link's sticker may never show, and `selectPaster` may be called with null. The record package already has `PasterDownloader`, which takes a context, an item and an index and calls `onPasterReady` with the item. Selecting from that callback makes the sticker apply only once its file is there.

I could add a local "is it downloaded" check before calling `selectPaster`. That would repeat logic the downloader already owns, and would still need a fetch path for the common case where the file is missing. So I will guard on a non-null item, create an anonymous `PasterDownloader(this, sticker, -1)` and call `selectPaster(paster)` in `onPasterReady`. I am not sure what -1 means as the index. It presumably means the sticker has no position in a panel list, and I should check that against the class. Two things still need a look. One is whether `onPasterReady` runs on the main thread. The other is what happens if the activity is finishing when the callback arrives, because `selectPaster` touches the record layout.

The second part is the tracker move. `RecordTracker` is being trimmed: `itemIdMismatched` goes away, and this activity should stop importing it. Each call maps across one for one. `setState` goes to `VideoTrackers.setState`, still 1 for picture mode and 0 otherwise, and the template and video branches of the mode switch still pass 0. `frameSwitched`, `importClicked`, `confirmClicked` and `takePicture` become `trackFrameSwitch`, `trackImportClick`, `trackConfirmClick` and `trackTakePhotoClick`. The mismatch report becomes `VideoTrackers.reportItemIdsInvalid`. The substring condition stays as it is: it fires only when `itemIds` is non-empty and does not contain `itemId`. Page enter and leave in resume and pause become `trackRecordPageAppear(this, mTaopaiParams)` and `trackPageDisappear(this)`.

Two calls go to the `VideoRecordingTracker` instance rather than the static helpers. Record start becomes `TRACKER.trackRecordingStart(mTaopaiParams)`, and the merge failure in `handleError` becomes `TRACKER.onMediaJoinError(throwable)`. The delete-clip result used `VideoRecordingTracker.TRACKER.trackDelete()` with no arguments. I will move it to `VideoTrackers.trackDeleteClick(mTaopaiParams)` so the delete click carries the biz params like the other clicks. That means the delete event gains the biz context it did not have before.

Other places may still call `RecordTracker.itemIdMismatched` or the `TRACKER` methods I am dropping here. The remaining `RecordTracker` callers need a look so the removal compiles. The `VideoTrackers` methods also need to exist with these signatures. Elsewhere in this change the record panel gains a `selectPaster(PasterItemBean)`, and the record model gains segment saving. I don't touch those here, but they sit alongside it.

A test should pin down these behaviours:
- With a sticker URL in the params, `selectPaster` is called only after `onPasterReady` fires, and with that item.
- With no sticker, no downloader is created and `selectPaster` is never called.
- Switching to picture mode sets state 1, and video or template mode sets 0.
- The mismatch event fires only when `itemIds` is non-empty and lacks `itemId` as a substring.
- Confirm, import, take-photo, frame switch and delete each emit their event with `mTaopaiParams`.
- `handleError` reports the throwable through `onMediaJoinError` before it dismisses the progress.